The data classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with @b_2(...). That hides which annotation drives the JSON key mapping and makes the models hard to read and search. They should use the plain, recognisable annotation name everywhere.

StreamMeta currently imports com.google.gson.annotations.SerializedName under the alias b_2. Its seven fields (aparatChannel, aparatHlsUrl, hlsPlaylist, dashPlaylist, configUrl, playerUrl, streamStatus) are each annotated @b_2 with their JSON key, such as "title" or "get_hls_url". The alias works, but it is unclear. Anyone searching for SerializedName, or reading how a key maps to a field, misses it. The same aliasing runs through many other pojo and request_model classes, so I'll clean them up together. That includes the @field:b_2 use sites, which become @field:SerializedName.

I'm only dropping the "as b_2" alias and renaming the use sites. The key strings and the field names stay exactly as they are, which matters because some names deliberately differ from their keys, such as aparatChannel mapped to "title". The Parcelable implementation is not touched. Nothing should change at runtime. A Gson round-trip test on StreamMeta should pin down that each key still maps to the same property. After the edit, I'll search the project for any remaining b_2 references.